The bouncing animation does not play as a sequence of bounces: the smaller follow-up jumps and falls seem to start together, right after the first jump, instead of one after another. Each rebound should play in order after the previous fall, ending with the ground-impact effect.

Right now the chain is anchored with animatorSet.play(jumpUp).before(firstFall). In the loop, animatorBuilder.before(nextJumpUp).before(nextFall) is called on that same builder. AnimatorSet.Builder relates every before() to the animator passed to play(), not to the previous before() argument. So every nextJumpUp and nextFall for i from 1 to 3 is set to start right after jumpUp, in parallel with firstFall and with each other. That is why the bounces collapse into one overlapping burst.

My fix is to keep moving the builder's anchor forward. I anchor it on firstFall with play(firstFall).after(jumpUp). In each pass I put nextJumpUp after the current anchor, then re-anchor with animatorSet.play(nextFall).after(nextJumpUp). That gives a strict jump→fall→jump→fall order. One side effect is that after the loop, animatorBuilder points at the last nextFall rather than jumpUp. The final ground-hit code probably uses animatorBuilder, so it would now follow the last fall, which is the intent, but I still need to check it. A test should check that each nextJumpUp starts only after the previous fall has finished.